The image-picking and image-loading code in CommemorationDayShowActivity calls PictureSelector and Glide through unclear names such as `ILil`, `I丨L`, `I1I`, `IL1Iii`, `iIlLiL` and `Liil1L1l`, and imports types from unclear packages. These do not match the libraries' public APIs, so the code is hard to read and review, and it is tied to builds where those names happen to exist. Both image-picking handlers should use the libraries' documented API while keeping today's behaviour: the gallery shows images only, allows one selection, hides the camera entry and loads the chosen picture as a bitmap.

Two permission-granted branches in this activity do the same thing. Each calls `PictureSelector.create(mContext)` and then chains unclear methods: `ILil(lu4e28Li1LL.I1I())`, `I丨L(1)`, `ILil(false)`, `I1I(GlideEngine2.createGlideEngine())` and `IL1Iii(...)` with an `OnResultCallbackListener<LocalMedia>`. The second branch then takes the path from `VTBStringUtils.getPictureSelectorPath` and loads it with `Glide.iIlLiL(mContext).丨il().丨1丨iIl(path).Liil1L1l(...)`. The target is an anonymous `I1I<Bitmap>` that overrides `onResourceReady` and a method called `iI丨LLL1(Drawable)`. None of these names are part of either library's public surface, and that is the whole problem.

I work out the meaning of each call from its arguments and where it sits in the chain. The mime-type call that opens the gallery becomes `openGallery(SelectMimeType.ofImage())`. The integer 1 is the maximum number of selections, so it becomes `setMaxSelectNum(1)`. The `false` flag becomes `isDisplayCamera(false)`. The engine argument becomes `setImageEngine`, and the call that takes the listener becomes `forResult`. On the Glide side the chain reads as `with`, `asBitmap`, `load` and `into`, with `CustomTarget<Bitmap>` as the target. The override that takes a nullable placeholder `Drawable` is `onLoadCleared`. `CustomTarget` is abstract, so the override has to carry exactly that name or the anonymous class will not compile. I'm replacing the names in place instead of adding a helper class that maps the old names to the new ones, because a helper would keep the unreadable names alive and gain nothing. I keep both handlers as separate copies, because merging them is a different change.

Other code has to move to the same API at the same time. `VTBStringUtils.getPictureSelectorPath` needs to switch to `getAvailablePath`, `PictureMimeType.isContent` and `PictureFileUtils.getPath`. The adapters' `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy` usage changes the same way. Further files probably need a look too, because a single unclear import left anywhere will break the build once the old packages are gone.

A test should check that each handler opens an image-only gallery, allows one selection and shows no camera tile. It should check that `onResult` gets a single `LocalMedia` whose resolved path feeds Glide. It should also check that `onResourceReady` still receives the bitmap in the second branch. Content-URI paths matter most, because that is the case where `getPictureSelectorPath` rewrites the path.